The outgoing text message view decides its status icon by switching on bare numbers (8, 10, 11, 13), and other parts of the chat code do the same. These magic values are easy to mistype and hard to read. The view should use named message status values and keep its current behaviour.

Right now the outgoing text view holder makes msg_status visible and switches on chatmsg.message_status. The raw value 8 shows ic_msg_error, 10 shows ic_msg_sending, 11 shows ic_msg_sent and 13 shows ic_msg_delivered. Any other value sets no indicator. The only record of what these numbers mean is comments such as the one above the switch. The same values are repeated in the file and image outgoing holders and in the ChatAdapter popup logic, and ChatClientService sets a raw status of 16. That means a change to the status scheme has to be tracked down by searching for numbers.

I'm replacing each case label with the matching ChatMessage.MessageStatus value: FAILED, SENDING, SENT and DELIVERED. I'm doing this in the sibling holders at the same time, where 9 becomes FILE_UPLOADING, so every file uses one vocabulary. Those values have to be compile-time constants, or the switch won't compile. A test should check that each status still maps to the same drawable, and that an unknown status still shows no icon.